The web plugins no longer build against the current plugin base class, which has a different contract. PushPlugin and its sibling plugins need to match it again so the app compiles, with each plugin's behaviour unchanged.

PushPlugin overrides execute(action, callbackId, args) and marks getViewCallback with @Override. The base WebPlugin now probably passes only the action and args to execute, and probably no longer declares getViewCallback. Both @Override annotations therefore fail to compile. I narrow execute to the two-argument form. The body still has to start an FCM token load on every action, whatever PushConfig says, with the result coming back through onLoad or onFail. I need to check that nothing in the body reads callbackId. The push result seems to be keyed on CALLBACK_ID_DELIVERY_PUSH_TOKEN, not on a per-call id, so dropping the parameter should lose nothing.

I could delete getViewCallback along with its @Override, but other code may still call it. So I keep it as an ordinary public method that returns ViewCallback.get(getContainer()), and only drop the annotation. DeliverOldMapUrlPlugin and DeliverOrderDetailUrlPlugin get the same execute change. DeliverCallMapPlugin also has to satisfy whatever new member the base class requires. A test should check that execute still triggers the token load and that the receiver registration is unchanged.